Some of the tracking code in OmnitureHelper uses placeholder local variable names that hide what the values are. The loops that copy the kProps and kEvars configuration into the context dictionary both call their map entry `value1`. The three branch-details tracking methods (branch, atm and team) call their lowercased state, city and name `state2`, `state3` and `state4`, so the city and the name look like states. Please give these locals names that say what they hold, so the page-name arrays can be read at a glance. Tracking output must not change.

In the loop over kProps and kEvars, `value1` is a Map.Entry, not a value. It is read twice: once for `getValue()` in the instanceof Map check that skips dictionaries, and once for `getKey()` and `getValue()` when the entry goes into contextDictValue under "pageDetails.kProp%s" or "pageDetails.kEvar%s". In the three branch-details methods, `state2`, `state3` and `state4` hold the lowercased state, city and name, or an empty string when the input is null or empty. They go into the page array straight after "branch-details" and the "branch", "atm" or "team" segment. In the atm method, atmId follows as the sixth element.

The problem is readability, not behaviour. Anyone reading `new String[]{"branch-details", "branch", state2, state3, state4}` would expect three state values. To find out otherwise they have to scroll back and check which parameter feeds which local. The loops have a smaller version of the same problem: `value1.getValue()` reads oddly, and the same name is used in both branches for entries from different maps.

I am only renaming locals. In the prop loop the entry becomes `propEntry` and in the eVar loop `eVarEntry`, so each branch says what it is walking. In the three tracking methods the values become `lowerState`, `lowerCity` and `lowerName`. That keeps both the source field and the lowercasing visible, which matters because the "" fallback and the toLowerCase are why these locals exist at all. The three methods repeat the same three lines, and pulling them into a shared helper is tempting. I am leaving that for now: it adds a new method to this enum and makes this a refactor rather than a naming fix. Keeping the shape the same also keeps the review trivial. The eVar loop's raw `Map.Entry` type stays as it is, for the same reason.

There are almost no edge cases, because the expressions stay exactly the same. The null-or-empty check, the lowercase call, the array order and the position of atmId all stay put. The format strings and the dictionary-skip log message are unchanged. The atm comment about atmId being the sixth segment, past eVar5, stays accurate because the array order stays the same. I need every use of each old name inside its method to be replaced. A missed one would fail to compile rather than misbehave, and that is reassuring. The new names must not shadow anything already in scope in those methods. The parameters are `state`, `city` and `name`, so `lowerState` and similar should be free, but I will check the surrounding fields.

Nothing outside these methods should need to change, since locals are not visible elsewhere. The methods are not shown in full, so I will make sure no later lines in them still refer to `state2` through `state4`.

Existing tests, if there are any, should pass unchanged. A useful test would pin down the page arrays passed to trackPageNames for each of the three methods. It should cover mixed-case input, which should come out lowercased in state, city, name order. It should cover null or empty input, which should become "". For atm it should also check that atmId is the sixth element. For the context dictionary, a test should check that prop and eVar entries produce the "pageDetails.kProp" and "pageDetails.kEvar" keys and that Map values are skipped.